The writing screen in the exam section (WriteFragment) has several bugs around voice input. After dictation, text with Chinese commas is first dumped into the answer box, replacing what the student typed. The result is then appended or inserted at the cursor with the Chinese commas left in. Closing the soft keyboard does nothing, because it targets a window token from a view that is not on screen. The microphone permission result never reaches the fragment. The denial message names the wrong permission. Dictation should keep existing text, strip the commas, close the keyboard and report the correct permission.

Right now the "，" branch of the recognition handler calls answer_box.setText with the cleaned result. It then reads the selection and appends or inserts the raw result with replace(',', ' '). That replaces the ASCII comma, but the branch exists for the full-width "，". So the student's earlier answer is wiped, and then the result lands twice, once still carrying its Chinese commas. I'll drop the setText and make both the append and the insert replace '，'. Then the index < 0 or index >= edit.length() check decides between append and insert against the real text. The keyboard hide has its own problem. It inflates a fresh fragment_examination_writing layout and asks that detached view for its application window token, which is probably null, so the call does nothing. The fragment already holds `view` in that listener, and its attached window token is the one to use.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult, which calls initAccessToken, probably never runs. Calling the fragment's own requestPermissions keeps request code 123 and the callback together. The denial toast says READ_PHONE_STATE while the feature needs RECORD_AUDIO. I'll fix that text so users are told what to grant.

A Robolectric test hosting WriteFragment should check several things. Dictation with "，" leaves the earlier text in place. Text inserted mid-cursor lands at the cursor, and text appended at the end lands at the end. No "，" remains after either. A denied grant should show a toast naming RECORD_AUDIO. A granted one should reach initAccessToken. It's also worth checking that closing the voice panel hides the IME without a null token.